Every `findViewById` result in the app, including the fragment lookups, is wrapped in an explicit cast such as `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. We want them gone across all activities and fragments so the view-binding code is shorter and easier to read.

In `LoanAmountFragment.onCreateView`, the four fields `loanAmountView`, `noPaymentView`, `totalInterestView` and `totalPaymentView` are each set from `view.findViewById(...)` with a leading `(TextView)` cast. `findViewById` is declared generic over the returned view type, so the compiler infers the target from the field's declared type. That makes the cast dead weight. The fields stay rebound on every `onCreateView`, as the existing comment says, and the ids stay the same.

I am dropping the casts rather than changing how views are bound. Moving to view binding or another helper would be a much larger change. Inference only works if each field's declared type already matches the widget it is assigned from, so I should check that the four fields are still typed as `TextView`. The other fragments, `LoanTermFragment` and `LoanInterestFragment`, get the same cleanup. So do the activities' `initView` methods, including the `result.getView().findViewById` calls. A build that compiles cleanly and a quick launch of each screen should be enough to confirm the layouts still bind.